The alert search needs to work against the server's current list interface. Today it asks for alerts by time range, device ID, IMEI type, phone number and a show-all flag. The server now expects a session token, the user ID, status and state filters, a page, a keyword and the user type. Without this, search requests don't match what the server accepts.

While this is being done, the success, "no more data" and network-error outcomes, including the network-error message, should have the same meaning and text in every list screen. They should no longer be separate literals repeated in each presenter.

Right now `getAlertList` in `SearchPresenter` takes start, end, deviceId, imeiType, page, phoneNum and showAll and passes them straight to `mModel.getAlertList`. The subscriber then branches on bare literals. A transport error calls `failedView` with the hard-coded network-error text and 101. A server code of 0 with a null or empty outer task list calls `failedView` with an empty message and 102. Otherwise the view gets `showViewAlert`. The second request in this class has the same structure, with two differences: it shows results through `showViewDevices`, and when `getReport()` is non-null, devices are shown even if there are no tasks.

The need comes from the server side. The list call is now token-based and filters by status, state and keyword for a given user type. `AlertPresenter` is moving to exactly that parameter set. The detail and trace presenters are also dropping their old identifiers in favour of a token. `SearchPresenter` has to follow so both alert lists talk to the server the same way.

I'm renaming the parameters to token, userId, status, state, page, keyword and userType and keeping the positional types as they are. The types are four Strings, then an int, a String and another int.

That choice has a catch. Every existing caller still compiles while now passing the wrong meaning in every slot except page, so I need to check the call sites by hand rather than trust the compiler. The model's `getAlertList` and the API interface behind it probably need the same reshaping, so the new names reach the right query fields.

For the codes, I'm moving all presenters to shared constants instead of fixing only this file's literals. The same 0, 101 and network-error text are duplicated in at least four presenters, and 102 in three, and a single source keeps them from drifting. Those constants must hold the same values the views already react to: success 0, network error 101, no-more 102, and the same message text. Otherwise the views' paging and error handling silently changes.

The existing edge cases stay as they are. An outer list like [[]] still counts as data. A non-null report still bypasses the empty check. The transport-error path still needs no server message. `isRefresh` is still echoed unchanged on every callback.

A test should pin several things down. A mocked model must receive the seven arguments in the new order. `onError` must produce the network message with 101. A success code with a null or empty task list must produce an empty message with 102. A non-empty list must reach `showViewAlert`. `isRefresh` must come back as passed in every case.